When two bombs or two colour specials are swapped together, the board is handed back, or the level lost, before the pair's later stage has fired and its refill has settled. A drag made at that point goes wrong. The board should come back only once that stage has run and settled, so the next drag clears normally.

Once the board is still, the resolve step checks a chain of cases. Pending step starts re-arm timerEnabled and matchResolvePending. After that, goalPieceFlying() keeps matchResolvePending set while a cleared piece is still flying to a goal box. Only after these come the out-of-moves failure and handing the board back. Nothing in that chain waits for a special pair's later stage, which is timed through beginFade and tracked by isDeferred. So a still board with the stage not yet started counts as settled. It probably gets handed back, or with no moves left it calls config.failLevel() too early.

The fix is to fold isDeferred into the same branch: matchResolvePending = isDeferred || goalPieceFlying(). The board is then rescanned until the stage has started, the same way it already waits for a flying piece. I would rather widen this existing wait than add a separate branch, because the rescan loop is exactly what I need. I still need to confirm that isDeferred is cleared once the stage starts, otherwise this loops forever. The test should swap two bombs, then two colour specials, and check that the board is not handed back until the refill has settled. It should then check that a drag made the moment autoplay returns clears its run.